AppEvent types are compared and posted as bare integers like 260, 281, 259 and 304 across many screens. Nobody can tell from the code what each number means, and a mistyped value fails silently. Every subscriber and poster should use a named event type, so that handlers read clearly and stay consistent.

In this detail screen, onApphandle switches on eventBusKey.type. Case 260 bumps tel and redraws the "(n)" label in tvTelNumView. Case 281 calls mPresenter.getBrokerData with the fields that initView fills. Other screens do the same with 281, 256, 259, 304, 306, 310, 320 and 321. Nothing in the code ties a number to what it means. The only way to confirm that the rent-house page and UserFeedBackActivity react to the same feedback event as this page is to compare the literals by eye. I'll add named constants inside AppEvent (an AppEventConstants holder) and replace the literals everywhere. They need to be compile-time constants so they still work as switch case labels.

The values must not change, or posters and subscribers stop matching. Here 260 becomes SECOND_HOUSE_CALL and 281 becomes FEED_BACK. Any poster of these types in files I haven't opened yet still needs a search for the bare numbers. The handler bodies stay as they are. That includes the "null" string sent when FEED_BACK arrives before initView has run, which is out of scope here. A small test could assert each constant's integer value so the mapping can't drift.